In the user center screen, the block that fills in the coin total, the approximate cash and today's earnings uses vague local names: "textView" for the total-coin view and "str" for the daily-earnings sentence. This makes the span-offset logic around the daily text harder to follow and easy to break during later wording changes. Rename these locals so each one says what it holds, with no change in what the user sees.

Right now, when apiResponse and its ext are non-null, the method looks up totalBeanTv into a local called textView and sets it to the coin count. It fills moneyTv with the cash amount wrapped in "约…元" and dailyBeanTv with today's count. It then builds a string called str, "今日获得" + today + "金币", and wraps it in a SpannableStringBuilder. A ForegroundColorSpan of #FFF12C runs from index 4 to str.length() - 2, and that span highlights only the number. The other view locals in this block are named after their views (moneyTv, dailyBeanTv), so textView and str stand out. The comment about the fixed prefix and suffix offsets refers only to "length-2", not to a named string.

I'm only renaming: textView becomes totalBeanTv, to match its resource id, and str becomes dailyText. All uses of each name change together. That covers the SpannableStringBuilder constructor and the length() call in setSpan, so the span bounds stay 4 to dailyText.length() - 2. I'm leaving the offsets, the colour and the span flag as they are, and the trackEvent and getOpaqueTag calls stay where they are; their purpose is unclear and not part of this task. Pulling the prefix and suffix into constants would be a real improvement, but that's a separate change.

Nothing outside this method depends on these local names. A quick check is enough: the total shows the coin value, and for a daily value like 35 the "35" is highlighted while "今日获得" and "金币" keep the default colour, the same as before.